The all-access config serializer cannot run against the real kotlinx-serialization runtime. It writes and reads the nested sport field through CompositeEncoder and CompositeDecoder methods named B and h, and those names do not exist on those interfaces. Both the encode and decode paths for the sport element need to work, so the model round-trips through the standard Json.

In AllAccessApiModelSerializer, the serialize method already uses the standard element calls for everything else. It writes the id with encodeIntElement, the title with encodeStringElement, and the date with encodeSerializableElement. Only the sport at index 1 goes through `B(serialDesc, 1, SportApiModelSerializer.INSTANCE, value.sport)`. The deserialize loop's case 1 likewise calls `h(...)` with the previous sport value and then sets bit 1 in presentMask. The argument order already matches encodeSerializableElement and decodeSerializableElement, descriptor, index, serializer, then value or previous value, so I only need to rename the calls. The mask bookkeeping stays as it is. I use the non-nullable variants because the other fields in this file also go through the non-nullable calls.

The sibling SportApiModelSerializer has the same kind of unclear names, q and w, and probably needs the same fix. There, title is nullable, so it should use encodeNullableSerializableElement. Other serializers may still need a look. A test should decode a JSON object with a nested sport, or encode one, through Json.Default using the real library. A test that leaves out a required key should also check that MissingFieldException names that key.